The binding class for look items no longer fits the code around it. It extends the generated LookItemBinding but calls its base class through short, unclear names such as K, x, O, c, F, l, B and u. It also takes constructor types like u5.e_2 and i_2, and it implements a click callback from an old callback package. It still reads the placeholder and click methods on LookItem by their old names. It should build against the standard androidx data binding base class and the current click-listener and LookItem APIs, like the other item bindings, so look items bind and respond to taps again.

Right now LookItemBindingImpl is built around opaque names. The constructor maps bindings through u5.n_2.A and takes a u5.e_2 component. sIncludes is typed as i_2. It overrides B, l, u and x, and calls K, O, c and F. I can work out each one from how it is used. K(view) is the root tag setup, and x() is invalidateAll, since it sets dirtyFlags to 0x2 and then calls F, which requests a rebind. l() is executeBindings, u() is hasPendingBindings, and B is onFieldChange, because it switches on localFieldId. O(0, item) is updateRegistration, and c(BR.viewModel) is notifyPropertyChanged. None of this matches androidx.databinding.ViewDataBinding, so the class cannot sit on the real base class.

The fix is a rename to the public ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I could keep the short names and wrap them in a local helper layer, but that would keep a second vocabulary alive. The sibling bindings PreviewItemBindingImpl, PreviewMoreItemBindingImpl and ProductsFragmentBindingImpl are moving to the androidx names in the same pass, so this class should too. ProductsFragmentBindingImpl also renames i_2's a(...) to setIncludes(...). That is not needed here, because sIncludes stays null.

The click path also changes. ClickListenerImpl from the callback package is being replaced by ClickForwarder in app.listeners. Its ClickCallback interface is probably now implemented through onItemClick(int, View) rather than onClick. I still need to check that ClickForwarder really declares that method and takes (callback, sourceId) the way new ClickForwarder(this, 1) assumes. The null check on item stays. Only the call changes from item.onClicked() to item.click(), and LookItem needs a look to confirm click() exists.

In executeBindings, getImageUrl stays, but the placeholder is read through getPlaceholderRes instead of getPlaceholder. I should check that LookItem's accessor was renamed and still returns the same kind of value that the image-loading call passes on. I am not changing the dirty-bit logic or the BR ids during this rename. The masks 0x1, 0x2 and 0x3, the BR._all check in onItemChanged, and the notify id all stay exactly as they are. That keeps this step a pure API alignment.

A few edge cases need care. dirtyFlags starts at -1L, and the constructor calls invalidateAll, which overwrites it with 0x2L. That order has to stay the same after the rename. The constructor still passes 1 as the binding count to mapBindings and 1 as the local-field count to the super constructor. It still casts bindings[0] to ImageView and clears its tag before setRootTag, and that order matters for root tagging. Any other code that called the short names on this class, such as a binding mapper or adapters calling x() or l(), has to move to the new names or it will fail to compile.

A test should inflate the layout and set a LookItem. It should confirm that hasPendingBindings returns true before the bindings run and false after executePendingBindings. It should check that the image loader gets the URL from getImageUrl and the value from getPlaceholderRes. A tap on the image should call item.click() exactly once. With a null item, a tap should do nothing. Finally, a property change that fires BR._all should mark the binding dirty again.